The WeChat callback screen refers to its networking, event-bus, annotation and reactive APIs through short, unclear names such as q.OkHttpClient, s.b.a.EventBus, the @d_2 annotation, Builder().a(), response.a() and .f(subscriber). These should resolve to the real public APIs of OkHttp 3, greenrobot EventBus, the JetBrains annotations and the reactive subscribe call, so the class builds against the project's dependencies and can be read and maintained. WeChat login, the three bind modes, share results and push registration must keep working exactly as before. Related screens need the same treatment.

Right now the activity imports Call, Callback, OkHttpClient, Request and Response from a package named q, EventBus from s.b.a, and an annotation d_2 from s.d.a that marks the BaseResp parameter of onResp. Every call on these types except newCall and enqueue uses a single-letter method. The login flow builds a client with new OkHttpClient.Builder().a(), builds a request with .b(url).a(), and reads the reply with response.a().string(). The share and bind branches broadcast with EventBus.c().c(message). The bind, user-info and push-registration requests are started with .f(subscriber) on whatever RemoteRepository returns. None of these names says what it does, and they probably don't match the artifacts the project actually pulls in.

Each call can be mapped from its role. The builder's terminal a() produces the client, so it becomes build(). On the request builder, b takes the URL string and a() ends the chain, so they become url(...) and build(). On Response, a() is followed by string(), so it is body(). EventBus.c() is the singleton accessor and its c(...) takes an event, so they become getDefault() and post(...). The parameter annotation on onResp becomes org.jetbrains.annotations.NotNull. The Callback implementation already overrides onResponse(Call, Response), and the onResp override stays the same, so the library's signatures line up with what is there.

The reactive call needs more thought. RemoteRepository hands back something that .f(...) is called on with a DefaultDisposableSubscriber. The identity screen calls .a(...) on a similar chain, and there it becomes subscribe(...). Here I'll use subscribeWith, because f is a different method from a and subscribeWith is the variant that takes the subscriber and returns it. No caller in this class keeps the return value, so behaviour doesn't depend on that choice. It does keep the distinction visible if someone later wants to hold on to the disposable. I still need to check that the type returned by getBindWeiXin, getUserInfo and registerJpushId offers subscribeWith for this subscriber type.

Nothing about the flow may change. The state strings "wxlog" and the "wxlog_bind" variants still pick the path. The login URL stays baseUrl plus GetWXUserLogin with code and categoryIteam in the query. The share branch still sets "weixinShare" on a Message before posting. The type 2 bind branch still sets ISUPDATEMYWIXIN, posts a Basebea and finishes. The Chinese toast texts stay as they are. Only identifiers change, so any behaviour difference afterwards would mean a method was mapped wrongly. That is the main risk here: a() means different things on different receivers, so each call has to be read against its receiver type and not renamed mechanically.

The same problem shows up across the app. UserCenterActivity uses the picker builder, Glide options, MediaType and EventBus subscriber annotations. IdCerificationActivity uses AlertDialog and the reactive subscribe. The favorites fragment uses SmartRefresh's finishLoadMore, finishRefresh and setHeaderHeight. Any file that still imports from q, s.b.a or the other short packages has to be moved to the real names in the same pass, or the build stays broken. The EventBus subscribers in other screens must listen on the default bus for the posts from here to reach them.

The first check is that the module compiles with no leftover references to the short packages. After that, a test should confirm that a successful share response posts a Message whose string is "weixinShare" on EventBus.getDefault(). It should also confirm that a "wxlog" auth response sends a GET to the GetWXUserLogin path carrying the code and category, probably against a stubbed server if ApiService.baseUrl can be pointed at one. For the bind path, the test should check that type 2 posts a Basebea and finishes the activity.